The My Creation list screen asks for storage permission through a `PermissionManager` wrapper and scope types (`permissionscope.ExplainReasonScope`, `permissionscope.ForwardSettingsScope`) that the project no longer relies on. The screen should request the write-storage permission through the PermissionX library instead. The behaviour must stay the same: show the Chinese rationale before asking, offer to go to Settings after a permanent denial, and then load the saved creations. That keeps the creation list working, so saved pictures can be listed, opened and deleted.

Today `requestStoragePermission` calls `PermissionManager.init(this)`, asks for `WRITE_EXTERNAL_STORAGE`, and chains `explainBeforeRequest`, `onExplainReason`, `onForwardToSettings` and `request`. The result goes to `loadCreations(allGranted, grantedList, deniedList)`. The two static helpers take `permissionscope` scope objects and call `showReasonDialog` with the rationale text and the "好的"/"取消" buttons. The fix is to point this at PermissionX, which the project is moving to. The chain's shape already matches PermissionX, so a small rename is enough and nothing needs restructuring.

On the PermissionX side the names differ. The entry point is `PermissionX.init`, the pre-request step is `explainReasonBeforeRequest`, and the callback is `onExplainRequestReason`. `onForwardToSettings` and `request` keep their names. The scope types become `com.permissionx.guolindev.request.ExplainScope` and `ForwardScope`. Their dialog methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`, and they take the same list, message, and positive and negative button text. I'm keeping the static helpers and the lambdas that delegate to them, with the message strings unchanged. I'm not adding a custom dialog, because the library's built-in dialogs already cover both cases. The raw `List` parameter stays as it is. I swap the import along with the renamed methods and scope types, and I'll check that `PermissionManager` is used nowhere else and that the build includes the PermissionX dependency.

The test flow grants `WRITE_EXTERNAL_STORAGE` up front and then checks several things. The list activity should set up, the grid should hold one item, and a click should launch the viewer with a `path` extra. Delete with confirm should then remove the file. That exercises the granted path through `request` into `loadCreations`. The denied and rationale paths are library dialogs and probably aren't worth pinning in this test.